ProductDetailActivity no longer compiles against the updated image loader and the Kotlin-style starter API. The image options constructor no longer accepts a `type` argument, and the starter's getter and setter calls should use property syntax. The detail screen's transition image must keep the controller's scale type, and starting the activity must behave exactly as it does today.

Today getImageOptions builds ImageManager.Options with `type = activityController.productImageScaleType`. The options class now names that parameter `cropType`. Other call sites are moving the same way: the visual search fragment now passes `cropType = ImageLoader.CropType.Circle()`, and the preview dialog assigns `options.cropType` directly. So I rename the argument here and keep passing the controller's scale type. That keeps the transition image scaled the same way as the detail screen, which the comment requires. I should check that productImageScaleType has the type the `cropType` parameter expects.

In the starter, `this.getArguments()` becomes `this.arguments`, and `setTransitionOptionsEnabled(...)` becomes an assignment to `transitionOptionsEnabled`. This only changes syntax, assuming the starter exposes these as properties; I still need to confirm that. Order matters here. Both setters must still run before startActivity, because the arguments are filled in when the intent is built. A test should check that includeImageTransitionUrl and the transition-options flag both reach the intent, and that the transition image uses the controller's scale type.